The modal bottom sheet opens as a dialog at the platform's default dialog width, so it appears as a narrow centred panel instead of spanning the screen. It should be as wide as the screen, like a real bottom sheet, while other dialogs keep their current width.

Right now g88.a hands its content to UiKit.dialog, and that always attaches the compose view with a default ViewParent. ViewParent acts as androidx's DialogProperties, so the sheet inherits usePlatformDefaultWidth and the window takes the preferred dialog width. The sheet's own fillMaxWidth modifier cannot help, because it only fills a window that is already narrow. The fix belongs at the window level. UiKit.dialog needs an overload that accepts the properties, and the existing three-argument form should delegate to it with new ViewParent(), so every other dialog behaves as before.

g88 then passes ViewParent(true, true, false). I read that as keeping dismiss on back press and on outside click and turning off the platform default width, though the constructor's argument order still needs a check. In ComposeViewHolder, when usePlatformDefaultWidth is false, the window layout should be set to MATCH_PARENT by WRAP_CONTENT. That way it is measured once at full width rather than first at the dialog width and then again wider. A test should check three things: the sheet's window spans the screen width, other dialogs keep their old width, and back press and outside taps still dismiss the sheet.